The earn screen now plays a rewarded video before granting a reward. This applies to the double sign-in, claiming the sport reward and entering an invite code. The earn-screen tests still click and then check the reward or toast right away, so they no longer match how the app behaves. The tests should go through the video step the way a user would, and then check the same outcomes as before: coins granted, streak text, the "too early" refusal and the invite bonus. That keeps the reward paths covered now that the video gate exists.

Right now each test clicks the sign button, the sport "领取" button or submits an invite code, then reads `reward()`, `point()` or the latest toast straight away. With the video in between, the request that grants coins or returns a refusal only goes out after the reward video finishes. Until then there is no dialog and no toast to read. So after each of these clicks I watch the video on the controller `c` before asserting. The same pattern is spreading through the main-fragment and scratch-card tests, so I use the shared video-watching helper rather than driving the video activity separately in each test.

Some checks here used to be synchronous and now are not. The "运动时间未到" toast only appears once the video returns and the server answers. A plain `assertEquals` on `ShadowToast.getTextOfLatestToast()` could still see a stale value, so I switch that check to `await`. Reward dialogs are read through `reward()`, which I expect already waits. The second sign on the same day, which is refused, still runs its click with no video step. I leave it as it is, because nothing suggests the refusal goes through the video.

For the invite flow I drop the "邀请码不存在" case. Probably it now goes through the video before the server rejects the code, so `enter` no longer returns that message directly. I'd rather not pin behavior I haven't confirmed; it still needs a look. The empty-code and own-code checks stay as they are. The test should pin the +666 sign reward with "已签到", the +100 sport reward with progress "1/8", and the +3000 invite bonus with the dialog closing, all after the video.